The add-product screens have fallen out of step with the shared list base class and the product item model they build on. Reading the first-page state, the per-item checked and enabled flags, and one argument used when a selected goods entry becomes a product item no longer fit those types. The fragments need to work against them again with unchanged behaviour: retry, empty and content states on first and later pages, list replacement and scroll-to-top on a first-page result, the selected-goods count reapplied after a first-page load, and correct checked and enabled marks on items.

Today the fragment reads `isFirstPage` as a property in several places. It uses it in the status observer to choose between retry and reset, empty and no-more-data, and to finish the refresh. It also uses it in the data observer to clear the adapter, scroll to top and reapply `selGoodsNum`. It sets `isCheck` and `isEnable` on list entities, and passes `null` as one positional argument when it builds an item from a selected good. The base class now probably exposes the first-page check as a function, and the entity probably names its flags `check` and `enable` with that argument typed as a non-null string. So I call `isFirstPage()` and assign `check` and `enable`. The search fragment's marking helpers need the same rename, and I should check whether other users of the entity need it too.

For the argument that used to be `null`, I pass an empty string. That is the smallest value that satisfies a non-null type. I still need to look at whether anything reads that field and treats null differently from empty. If something does, that branch now behaves differently.

The `when` on the status code is the last expression in the `run` lambda, so the compiler may treat it as an expression that has to be exhaustive. I add an empty `else` so that codes other than 0, 1 and 2 do nothing, as they do now, and `dismissProgress()` still runs afterwards. I would rather do this than reshape the observer.

Tests should cover each status code on the first page and on a later page. They should check that a first-page result clears the adapter and reapplies the count. They should also check that `check` and `enable` come out true only for entries whose `skuId` is in the selection, and false for every other entry.